The DataNucleus persistence methods in StatusMessage are hard to read. Several of them loop over field-number arrays in roundabout ways. One pre-decrements a length counter before iterating, another wraps a manual do/while inside a length check. The object-id copy method also uses a one-letter variable and redundant parentheses around its instanceof test. Maintainers want these methods tidied into ordinary idiomatic Java so they are easier to review and maintain. Behaviour must stay exactly the same, including iteration order and error handling.

In dnProvideFields and dnCopyFields, the code sets an int to the array length and then starts a for loop with i-- as its initializer. The result is a walk from the last index down to zero. dnReplaceFields guards on length greater than zero and then runs a do/while from j = 0 upward. dnCopyKeyFieldsFromObjectId casts the oid to a variable named o and tests it with doubly parenthesised instanceof. None of this is wrong, but it reads awkwardly and hides a simple intent.

I'll make these purely stylistic rewrites. The two descending loops become a standard for loop starting at length - 1 and running while i >= 0. I keep the descending order rather than switching to an enhanced for. The order in which dnProvideField and dnCopyField are called could matter to a state manager, and the aim is no behavioural change. dnReplaceFields already runs in ascending order, so an enhanced for over fieldNumbers gives the same sequence. An empty array gives zero iterations in every form, so the separate length guard can go. The null checks and their exception messages stay as they are, including the "argment" typo. Changing that string isn't in scope. In the key-copy method I rename o to pk, drop the extra parentheses, and leave the store calls and field indices 3, 5 and 6 unchanged. The swallowed exception stays as it is.

No other code needs to change. A test should confirm three orders. dnProvideFields visits field numbers last to first. dnReplaceFields visits them first to last. dnCopyFields copies every listed index in reverse. Empty arrays should do nothing, and null arguments should still throw IllegalArgumentException with the same messages.